Using the time turner in a dimension with no clock of its own, such as the nether, currently throws an exception instead of doing nothing. It should still count as a successful use there, moving no time. In dimensions that have a clock, it should keep advancing time by 1000 ticks.

Right now TimeturnerItem.use, on the server, takes the dimension type's defaultClock() and calls orElseThrow on it before handing the clock to clockManager().addTicks with 1000. The nether's dimension type has no default clock, so the Optional is empty and using the item there throws. The comment above it even says so. I'll switch to ifPresent, so the ticks are added only when a clock exists and the method still returns SUCCESS either way. An empty result means there is no time to move, so doing nothing is the right outcome. I'll reword the comment to match and keep the note that there is no cooldown.

For the test, I'll extend the existing overworld case in BlocksAndItemsTest and rename it to say the clock moves only where the dimension has one. The overworld check of before + 1000 stays. I'll fetch the nether via getServer().getLevel(Level.NETHER), call use directly, and assert that it returns SUCCESS and that nether.getDayTime() is still 0.